The layout node setup in NumberedListRow, and the same pattern in the other screens, calls the cryptically named helper J.b_2.s to apply the measure policy, locals and modifier. That makes the composition code hard to read. These calls should go through a clearly named, shared composition operation, and the behaviour must stay the same.

Right now NumberedListRow sets up its layout node with three calls to J.b_2.s. Each call passes the composer, a setter from s0.i_2 (f for the measure policy, e for the local map, d for the materialized modifier) and the value. The composite key hash goes through a separate conditional path via B.p_2.o. The name J.b_2.s says nothing about what the call does. The same sequence appears in StoryPageKt, SettingsScreenKt and QuizScreenKt, so I want one readable entry point, ComposeOps.set, in the composition package next to UiComposer. I will leave the compositeKeyHash branch alone, because it has its own comparison logic and still calls B.p_2.o.

The other screens also compare against J.k_2.a as the empty remembered-value marker, and I am routing that through Sentinel.EMPTY. This file has no such comparison, so here I only need the ComposeOps import. ComposeOps.set probably has to delegate to exactly what J.b_2.s did, so that node updates still happen only when a value changes. A test should confirm that a recomposition with unchanged values does not reapply the setters, and that the numbered row still renders index 0 as "1".